The list screens pick a state for the shared loading view by passing bare numbers to setShowType: 0 for loading, 1 for an error, 2 for the empty or custom state and 3 once content is shown. The meaning of each number lives only in scattered comments, some in English and some in Chinese, so anyone reading or editing a screen has to look up or guess what "2" means. Callers should name the state they want in a readable way, with exactly the same on-screen behaviour as today, across every screen that uses the loading view.

Today this fragment drives two loading views, mLeftLoadingView and mRightLoadingView, one for each list. Every request callback passes an integer to setShowType. onStart passes 0 and hides the refresh layout. onFailure and onError pass 1. A successful reply passes 2 when the list is empty and 3 when there are rows, switching the refresh layout between GONE and VISIBLE to match. The same numbers apart from 0 appear again in the pull-to-refresh callbacks further down for both sides. The only record of their meaning is the comment in the left onStart and a few comments in the other activities.

The cause is simply that the loading view's state is typed as a bare int with no names behind it. The comments are already drifting. MoreCourseActivity labels the values in Chinese, MyComboActivity and MyOrderActivity each restate the mapping in their own words, and TeacherActivity notes that type 2 serves both an empty list and onFail. Nothing checks that a comment matches the number next to it.

I want named int constants that callers reference through the class, LoadingView.LOADING, ERROR, CUSTOM and SUCCEED, holding the current values 0, 1, 2 and 3. They probably belong on LoadingView itself, and I still need to look at how its setShowType branches internally so the names line up with what each value really shows. I'm using CUSTOM rather than EMPTY for 2 because that state displays the custom image, text and button that callers fill in through getViewHolder(). initLeft sets the empty-state image and text, and MyCourseActivity wires a click handler there, so the state is more general than "empty". An enum would read as well, but it would change the setShowType signature and force every caller and the view's internals to change at once. Keeping the int parameter means the values are unchanged and any call site I miss still compiles and behaves the same.

The values themselves must not change. Screens that pass the old literals must behave exactly as before, and TeacherActivity's deliberate use of the custom state for a server failure has to survive as CUSTOM and not be "corrected" to ERROR. In this fragment I'll replace every literal one for one and leave the visibility calls and the finishRefresh calls in the refresh onError handlers as they are. I'll also rewrite the comments that list the numbers so they use the names. The comment in the left onStart currently spells out the full mapping, and the one on the empty-reply branch refers to "show type 2".

Beyond this fragment, every setShowType caller should switch over so no bare numbers remain. That covers MyComboActivity, TeacherActivity, MoreCourseActivity, MyOrderActivity and MyCourseActivity, including the Javadoc on MyComboActivity's initData. Other screens probably use the view too, and a project-wide search for setShowType will find them.

A test should fix the constants to 0 through 3, so a later renumbering fails loudly instead of quietly swapping error and empty screens. Ideally it also checks that setting each constant on a LoadingView shows the matching child: the spinner, the error layout with its retry button, the custom layout, or nothing at all for SUCCEED. For this fragment, a check that an empty successful reply leaves the loading view visible in the custom state, with the refresh layout gone, would cover the path most likely to break.